The uploads test is flaky. After C announces itself, the test immediately waits up to 90 seconds for C to receive z. If C's presence or its acknowledgement gets lost, A never lists C and the wait fails spuriously. The test should reliably get A to see C before that wait.

Today awaitPeers(peer, n) polls the peer's output until it reports n peers. It gives up via assertTrue once i reaches 120, and every 30 iterations it has that same peer send "announce" again. In the autolist step, though, the peer that has to be seen is C and the peer that has to see it is A. So asking A to re-announce does nothing to recover a lost presence from C. The test only sends C's single "announce" and then goes straight to c.await for "Received z". A lost message there turns into a timeout that is not really the code's fault.

I'll give awaitPeers an overload that takes a separate announcer. The existing two-argument form delegates with the peer itself, so current callers behave the same. Then I call awaitPeers(a, 2, c) before waiting on C. That makes A confirm two peers while C repeats its announcement.